Links to the monthly exam page do nothing when they reach the tiku app's redirect dispatch, because no registered handler recognises them. Users tapping such a link from a push, banner or share are stuck. The app should open the monthly exam page for these URLs, like it already does for courses, coupons and live lists.

RedirectManager builds a list of IRedirect handlers in its constructor: CategoryLiveList, AddWechatRecommend, CategoryChannel and others. It probably walks that list when a URL arrives. Nothing in the list covers the monthly exam URL, so those links fall through. The handler I want to use, MonthExam, is probably written against the platform's SimpleRedirect form. It takes only a context and a URL, while IRedirect's method also receives dispatchFrom, resType, resId and shareId. I can't add it to the list directly.

I'd rather not rewrite MonthExam as a full IRedirect or add a second list of simple handlers to the dispatch loop. Instead, a small private static adapter turns a SimpleRedirect into an IRedirect with a lambda that drops the extra arguments and calls handleUrl(context, url). That keeps MonthExam reusable, and the same adapter can wrap later platform handlers. The new handler goes last in the list, so existing handlers still get first look at any URL they already match. The return value from handleUrl is passed straight through, so it has to match what IRedirect expects. A test should check that a monthly exam URL is claimed by this handler, and that URLs already handled by earlier entries still go to the same handler as before.